The long-click listener for sliding-left list items keeps its adapter and item position in fields named `m` and `p`. These names give no hint of what they hold. Readers of the listener have to guess their meaning. The fields should have descriptive names, with no change in behaviour.

SlidingLeftItemLongClickListener stores the SlidingLeftItemAdapter it was built with in `m` and the item position in `p`. In onLongClick it passes `p` to the static SlidingLeftItemAdapter.mListener.onItemRemoved when that listener is non-null. It returns true either way so the press is consumed. The single-letter names are the only problem. The same pattern appears in the sibling click listener and in the image, shopping and trolley listeners, so I am renaming them all to `adapter`, `position` and, where there is one, `holder`. Matching the constructor parameter names keeps the assignments readable and keeps the classes consistent.

This is a pure rename. I keep the fields package-private and final, and I leave the null check and the return value alone. Because the fields are package-private, other classes in the package could read `m` or `p` directly, so I still need to search for those uses before building. A test only needs to confirm that a long press calls onItemRemoved with the constructor's position and still returns true when mListener is null.